When NCX generation fails, for example on a heading node that has no id, the only sign of it is whatever the caller does with the exception. Nobody can tell which step broke. I want the failure reported with its full trace right where it happens, both while a single navPoint is being built and in the overall NCX assembly. The error must still reach the caller, though. The save step must never mistake a missing or half-built NCX for a finished one, and a skipped navPoint would put every later entry in the wrong place.

At present gerarArquivoNCX stores the incoming NCX text in the static codigoNCX and builds the new navMap through gerarEstrutura. It swaps that navMap and the pageList into the text with regex matchers, and only if those elements exist. It then rewrites the dtb:totalPageCount, dtb:maxPageNumber and dtb:depth meta tags, logs the result at debug level and returns it with carriage returns removed and repeated newlines collapsed. criarNavPoint creates a navPoint element and reads the node's id through getAttributes().getNamedItem("id").getTextContent(). It sets the class from level, appends the element to the parent and records it in ultimoNode. Both methods declare throws Exception and do nothing else with errors. Any failure goes straight up with no report made at the place it happened.

This is a diagnosability problem, not a logic one. If a source node has no id attribute, getNamedItem returns null and the call chain throws a NullPointerException deep inside the recursion. Whoever catches it higher up may not print it, or may print only a message. I want each of the two methods to print the stack trace at its own level and then rethrow the same exception, so nothing about the control flow changes.

The code leaves room for a tempting alternative: catch the exception and carry on. In gerarArquivoNCX that could mean returning ncxAtual unchanged, or null. In criarNavPoint it could mean skipping the bad node. I am rejecting both. If the assembly step returned the old text, the save path would probably write it out as though a new NCX had been built, and a missing NCX would pass for a real one. Skipping one navPoint is worse. ultimoNode would keep pointing at the previous element and the level bookkeeping would drift, so every navPoint after it would hang under the wrong parent. A whole NCX that fails is better than one that is silently wrong. That is why both catch blocks rethrow, and I will leave a short comment in each saying so.

Some behaviour deliberately stays as it is. If the NCX has no navMap element, the generated structure is still dropped, and the same holds for pageList. The page metas still get pageNum - 1. pageNum starts at 1 and is bumped after each page, so three pagenum tags give 3. When the failure comes from criarNavPoint, the trace will print twice, once there and once in gerarArquivoNCX, because the exception passes through both. I accept that duplication. The codigoNCX static may also hold partly processed text after a failure. Since the exception propagates, no caller should consume it, but that is worth keeping in mind.

Beyond these two methods nothing needs to change, because the signatures and the thrown types stay the same. I should still look at the caller that saves the NCX, probably named salvar, to confirm it really treats an exception as "no NCX" and does not catch it and write something anyway. I should also check whether criarPageTarget and gerarEstrutura need the same treatment, though I am leaving them alone for now.

For tests, I want one that feeds a tree containing a heading node with no id. It should assert that gerarArquivoNCX throws rather than returning a string, and that the exception is the original one, not a wrapper. A second test should run a normal tree with, say, three pagenum tags. It should confirm the output is unchanged: navMap and pageList replaced, both page metas at 3, depth set, and newlines collapsed.